The dispute, express, refund and evaluation presenters send what they call the user's "invitation code" as the credential on every request. What the server expects there is the logged-in session's identifier, so the name misleads anyone reading or debugging these calls. The shared presenter base and result callback are also moving to plain member names without the old prefixes. Each presenter needs to follow them, or the module stops compiling. The wanted outcome: every presenter reads and sends the session identifier from app state and uses the renamed base members. Behaviour seen by the user stays the same.

`DisputePresenter` has three entry points. `submitDispute` and `loadDisputeList` return at once, with no callback to the view, when `AppStateUtils.getInvitationCode()` is empty. Otherwise they pass that value as the first argument to `mModel.createDispute` or `mModel.fetchDisputeList`. Both dismiss `LoadingDialog` on both the response path and the error path. On a response, `success()` leads to `submitSuccess` or `showDisputes`, and anything else leads to `showToast(desc)`. `uploadImage` has no guard. It passes the same value, reports a non-empty `data` on success through `showUploadResult(data, true, isFront)`, and reports an error as `showUploadResult("", false, isFront)`.

The problem is naming. The value threaded through every request is the session identifier, yet the accessor calls it an invitation code. The base plumbing is being renamed at the same time: `mRxManager`, `mModel`, `mContext` and `mView` become `rxManager`, `model`, `context` and `view`, and the callback hooks `_onNext` and `_onError` become `onSuccess` and `onError`. Once the base presenter and `ResultCallback` change, this file fails to compile until it uses the new names.

I could keep the old names alive as deprecated aliases in the base classes and the app-state helper, and migrate presenters over time. I don't want to. Two names for one thing is exactly the confusion I'm removing, and an overridden `_onNext` that quietly stops being called would be a silent bug. A hard rename across all presenters at once lets the compiler find every site. So I switch to `AppStateUtils.getSessionId()`, the new field names and the new hook names, and I update the guard comments to say "session id".

Edge cases stay as they are. The empty-session guard still returns silently in `submitDispute` and `loadDisputeList`. `uploadImage` still has no such guard, and whether it should have one is a separate question worth a look later. A successful upload with empty `data` still produces no view call. The `Log.e` messages in the upload callbacks keep their literal "_onNext" and "_onError" text, which no longer matches the method names. That is harmless, but a reader may trip on it. Because `onSuccess` and `onError` call `super` first, whatever the base callback does there (probably progress handling for the `true` flag) still runs.

Other files must move in step. `FillExpressPresenter`, `ApplicationForRefundPresenter` and `EvaluationCommoditiesPresenter` need the same renames, and the refund presenter's adapter access changes from `getAll()` to `getData()`. The base presenter, `ResultCallback`, `AppStateUtils` and the adapter base are changing elsewhere. Any other subclass of the callback or presenter needs checking too, because an override of an old hook name compiles and then never runs unless it carries `@Override`.

A test should pin these behaviours to the new names:
- With an empty session id, `submitDispute` and `loadDisputeList` never touch the model or the view.
- With a non-empty id, that exact value reaches `createDispute`, `fetchDisputeList` and `uploadImage` as the first argument.
- A successful submit calls `submitSuccess` and shows no toast, and a failed one shows `desc`.
- An upload error yields `showUploadResult("", false, isFront)`, and a success with empty data makes no view call.
- The loading dialog is dismissed on both paths for submit and list.